A light device item can have no IoT extension data. Opening the adjust screen then crashes, because the code reads the topic and MAC from it directly. The status read sent on network ready may also go out with an empty topic. Both paths should handle a device that has no IoT info.

When the adjust screen is opened, the code takes model.iotExt and passes iotExt.topic and iotExt.mac straight into ConsV1.buildAdjustBundle. If iotExt is null, that throws. The class already has a getTopic() helper, which onNetworkReady uses, so I'll use it for the topic too. I still need to check that getTopic() handles a null iotExt itself. For the MAC I'll add an inline null check that falls back to an empty string. The adjust screen probably copes with empty values better than with a crash.

In onNetworkReady, the status read is gated only on Iot.INSTANCE.isConnected(). A connected client could send to a null or empty topic. I'll also require !TextUtils.isEmpty(getTopic()), so the read is skipped and the timer keeps handling things as before. A test should cover three cases: a model with null iotExt opens the adjust screen without crashing, a connected IoT with no topic sends no read, and a normal model still sends one.